The review-sharing screen in the member centre has no Robolectric test. That test needs to open a reviewable product's own row in the to-review list, and that row may only come into view after the list scrolls to it. The shopping-cart test already has a private helper that finds a row by its text, but it only waits and never scrolls. Tests need one shared way to get a list row by the text it shows, scrolling to it when needed.

`MallScreens.tapText` starts with a `waitFor` loop. That loop returns once `shows(root, text)` holds, and otherwise scrolls the list or view that should hold the text. After that it climbs from the found view to a clickable ancestor and taps it. `ShopCardActivityTest` has a private `line(list, text)` helper. It only waits for `shows(list, text)` and then returns the direct child of the list that shows the text. It never scrolls, so a row that starts off-screen would never turn up. The new review-sharing test needs the same lookup on the expandable list, and then clicks a button inside the row (`tv_goto_evaluation`) rather than the row itself.

I'll move the waiting-and-scrolling loop out of `tapText` into a private `scrollTo`, and `tapText` will call it, so its behaviour stays the same. Then I'll add a public `rowOf(ViewGroup, String)` that scrolls to the text and returns the matching direct child. It returns null if none matches, which the old helper did too. The cart test drops `line` and uses `rowOf`. The new test should check that the reviewable row is found and that the unfinished order's item is absent.